The manager only applies the dynamic IAP config when debug mode is on, so in a normal build the offers and spots from the config never take effect. It should apply the loaded config whenever the manager is initialized, regardless of debug mode.

Right now the block in BraroVexManager calls loadConfigs() and then returns at once unless debugMode is set. So applyConfigs() and the rebuild of configMap after it run only in debug builds. That reads like a debugging leftover. The real precondition for applying a config is that the manager has been set up. I want to guard on the initialized flag instead of dropping the check, because applying before setup would touch state that is not ready yet. I still need to look at where initialized is set, to make sure it is true by the time this block runs on the executor. The file also still imports AgentConfig from config and DebugLog from util. Other files now take AgentConfig from agent, so I switch these imports: AgentConfig to agent and DebugLog to analytics, so the class compiles alongside them.

A test should run DynamicConfigManager.init with debug mode off and wait for BraroVexManager.singleExecutor to drain. It should then check that the config was applied, meaning configMap and the offers are populated. A second case should check that nothing is applied while the manager is not initialized.